In the charge history screen, paging breaks when a request fails or gets cancelled. The page counter moves forward even if nothing arrives, so the next load skips a page and the user never sees those records. Also, a response with a null item list can crash the paging check. Pages should advance only when a page actually loads, and a missing list should count as an empty page.

Right now the presenter pre-increments `page` inside the call to `model.histories(...)`. The counter moves as soon as the request is built, whether or not it succeeds. If the request errors out, or `historyDisposable` is disposed by a refresh before it completes, `page` already points at a page that was never shown, and the next scroll asks for the one after it. The field's comment also says it holds the last page "requested", which matches this behaviour but not what paging needs. I'll pass `page + 1` to the request and only increment `page` in the success callback of `subscribe`, then reword the comment to say "loaded". Zero still means nothing has been loaded, so the first request still sends page 1.

The second problem is in the same callback. `Stream.ofNullable(items)` already accepts a null list, but the next check calls `items.size()` directly, which throws on null. I'll treat a null list as size 0, so paging stops whenever `response.getCount()` is positive. I increment `page` before `ifPresent` so an empty optional still counts as a loaded page. The refresh path probably resets `page` and should be checked to confirm it still works with this ordering. Tests should cover two things: after a failed or cancelled first load, the retry still asks for page 1, and a null list sets `isLoadingDone` without throwing.